Grayscale images that carry an alpha band display wrongly. Windowing a deep gray+alpha image treats alpha values as gray values, and inverting the original image also flips the alpha. Windowing and inversion should act on the gray values alone, so such images display correctly.

Both invertOrig and window read the raster with getPixels over the full width and height. That call returns every band interleaved. For a single-band gray image this is exactly the gray values. For a gray+alpha image the array holds twice as many entries, alternating gray and alpha. So window maps alpha samples through the window as if they were gray, and its per-pixel indexing probably goes wrong. invertOrig subtracts every entry from max, which inverts alpha along with gray.

The fix is to read only band 0 with getSamples in both places. That gives one gray value per pixel whatever the band count, and single-band images behave as before. max still comes from the sample size of band 0, which is the right band.

In invertOrig the write-back is still setPixels, which expects values for all bands. For multi-band rasters it still needs a look, probably a matching setSamples on band 0.

A test should window and invert a small gray+alpha image. It should check that the gray values come out as expected and that alpha is not treated as gray, and that a plain gray image gives the same results as today.